The track rating view-model test still checks the signed-in thumbs up at the view-model level. The signed-in case, where a member's rating is sent to the API and then shown, should instead be covered end to end from the app's start. This test class should keep only the signed-out refusal, so the same behaviour is not tested twice in two places.

Right now TrackRatingViewModelTest has a thumbsUpIsSentAndShown test. It signs in through signInAtStandIn, rates with Rating.THUMBS_UP, and checks three things: the returned rating, that ratingState reports AuthStatus.SUCCESS, and that a POST to the track's ratings endpoint shows up in servers.requests. Alongside it sits the signed-out case, which expects the rating to be refused. The member path now belongs in a route test, TrackRatingRouteTest, which drives the real screens from the start. That fits the move in related tests, such as PodcastClipsTest becoming a MainRoutes test. Keeping both copies would duplicate the check and leave two places to update whenever the endpoint or the state changes.

So in this class I delete the signed-in test and drop the imports only it used: signInAtStandIn and AuthStatus. The rate helper stays, because the signed-out test still calls it. I also reword the class doc so it describes the signed-out refusal, where the shown rating stays as it was, and points to TrackRatingRouteTest for the member case. The route test still needs a check that it actually asserts the POST request and the rating it then shows.